In the audio activity, two calls carry casts the compiler does not need: the playlist passed to isEqualTo is cast to Object, and the adapter's getItem result is cast to AudioItem. They add noise and lint warnings, and they hide the real types. Remove them without changing behavior.

When the service's playlist is checked against mPlaylist, the code casts mPlaylist to Object before passing it to isEqualTo. When an item is picked by index, the result of PlaylistAdapter.getItem is cast to AudioItem. Dropping the Object cast is only safe if isEqualTo takes a single parameter of type Object, or if no other overload could win once the argument has its real type. I still need to check Playlist's declarations for that. If an isEqualTo(Playlist) overload exists, removing the cast would change which method is called, so I would keep it. Dropping the AudioItem cast needs getItem to be declared as returning AudioItem, which I also need to confirm in PlaylistAdapter.

I'll leave everything around these calls alone: the null check on the adapter, the null item guard, prepareComparison, and the isSamePlaylist early return. After the edit the file should compile cleanly. A test should check two things. A matching playlist must still skip the isSamePlaylist branch. Selecting an index must still hand the same AudioItem to the service.